The add-a-script analytics mappers no longer compile against the current analytics definitions. The generated AddascriptRx and AddascriptSubmitRx types and the legacy add-a-script product objects now use different constructor parameter names. The quantity field is now numberOfRx, the refill flag is now orderAndRefill, and the transfer pharmacy is now transferPharmacy. The mappers need to build these objects with the current field names and report exactly the values they report today. That keeps add and transfer prescription analytics flowing and the module building.

These extension functions on AddPrescriptionItem build the analytics payloads for add-a-script. getAnalyticAddascriptRx and getAnalyticAddascriptSubmitRx build the newer AddascriptRx and AddascriptSubmitRx objects. getLegacyAnalyticAddAScriptProduct and getLegacyAnalyticAddAScriptSubmitProduct build the legacy product objects. All of them pass named arguments. The newer ones pass prescriptionQuantity, refillsNow and pharmacyName. The legacy ones pass quantity and requestRefillsNow. The analytics definitions they target have renamed these parameters to numberOfRx, orderAndRefill and transferPharmacy. Because the arguments are named, every call site breaks at compile time. Nothing fails at runtime.

The fix is a rename at each call site and nothing more. The values stay as they are: 1L for the Rx objects and 1 for the legacy product, because each item is one prescription. The refill flag still comes from a safe cast to TransferPrescription, so it is null for new prescriptions, and the pharmacy name works the same way. The prescriptionType logic stays unchanged. That includes the existing asymmetry: the Rx builders test for NewPrescription while the legacy builders test for TransferPrescription. The comments in the code already call this out, and reworking it belongs in a separate change. I could add an adapter layer, but that would only hide the schema names. The sibling analytics code is moving to the same names too, such as componentName, orderType and exitAppType in AddPrescriptionAnalytics, and numberOfRx in the refills analytics. Staying consistent with that is better.

Other callers of these generated types probably need the same renames, so I should search the module for any remaining prescriptionQuantity, refillsNow or requestRefillsNow arguments. For tests, I want to check that each builder gets numberOfRx equal to 1. For a TransferPrescription, orderAndRefill and transferPharmacy should carry its refillNow and pharmacyName. For a NewPrescription, both should be null. The fulfillment type and easyOpenLids should still pass through unchanged.